When a race is loading on the live tracking map, nothing tells the user. The map should show a loading indicator while the selected race is loading and hide it afterwards. The race's timing markers also need the course points they are laid along.

TrackingMapObserver dispatches on kind. Kind 0 handles the race and toggles visibility based on whether race.state is DURING. Every other kind falls through to the else branch, which casts the value to a String and sets the race_select menu item's title. TrackingMapFragment probably observes raceViewModel.loading, a Boolean, with kind 1. If so, that value falls into the else branch and fails the String cast. I'm adding an explicit kind 1 branch that sets binding.loadingIndicator to VISIBLE only when the value is exactly true. A null or false value hides it, so an unset LiveData leaves it hidden. I still need to check the kind 1 binding in the fragment.

The timing-marker helper takes a groupedTimelines list of LatLng. The race observer needs those points from the Race. I'll expose them as a Race extension that returns lazyTimelines, rather than computing the points again in the observer. A test should check that true shows the indicator, false and null hide it, and the toolbar title still updates for the String kind.